In SmsContentActivity, the Handler that drives paging through SMS content is named `handler16`. The name says nothing about what the handler does, so the paging flow is hard to follow. Give it a name that describes its role, with no change in behaviour.

The handler field `handler16` takes the messages that load a page of SMS content. The previous-page and next-page button cases send it a message whose arg1 is currentPage minus or plus one. The page button passes it into GotoPageDialog along with the page count and isSearch. Another method sends it a message with arg1 set to currentPage, which is probably the initial or refresh load. Nothing in the name ties it to paging, so a reader has to open handleMessage to learn its purpose. Renaming it to `pageHandler` fixes that.

I keep this a pure rename. The message `what` and arg1 values stay as they are, and so does the anonymous Handler body. The change covers the field declaration and every use of it: the three sendMessage calls and the GotoPageDialog argument. The field is private, so no other file refers to it. A test should confirm that previous, next and goto-page still load the same pages as before.